The message screen misbehaves in three ways. When a logged-out user pulls to refresh, the spinner never stops. A role-switch event that arrives before any messages have been fetched tries to redraw from data that does not exist. The RongIM receive-message listener stays registered after the fragment is destroyed. All three should be fixed so the screen stays responsive and the fragment is not held onto after it is gone.

Today `loadData` only does work when `TouristsApplication.getInstance().getCurrentUser()` is non-null. The fetch listener is probably what stops the refresh spinner. When nobody is logged in there is no request, so `swipeRefreshLayout` keeps spinning, and the doc comment even says nothing stops it. I'll add an else branch that calls `setRefreshing(false)` and update the comment to match. I'm not also clearing the header here, because the comment intends the header to keep its previous state.

`onEvent` calls `dealMessageData()` on `SWITCH_LOGIN_ROLE`, and that redraws from the cached `responseData`. If no response has arrived yet, that cache is null. Guarding the event with `responseData != null` is simpler than making `dealMessageData` null-tolerant. There is nothing to redraw anyway, and the next fetch will draw the screen.

The fragment sets a receive-message listener on RongIM somewhere. I'll clear it with `RongIM.setOnReceiveMessageListener(null)` in `onDestroy`, before `super`. One thing still needs a look: whether another screen registers its own listener, which this would wipe out.

Tests should cover three things: the logged-out refresh ends with the spinner stopped, a role switch with no data does not crash, and the listener is null after the fragment is destroyed.